Several methods in MainActivity5 use parameter and local names that say nothing about their purpose. animateToLocation takes a float called f. The permission request code builds a String[] called array. onRequestPermissionsResult takes n, array and array2. Because of this, a reader has to work out from context which value is the zoom, the request code, the permission names and the grant results. The Javadoc even has to refer to "zoom f". These names should be replaced with descriptive ones so the permission flow and map recentring can be read at a glance. Behaviour must stay exactly the same.

At present, animateToLocation(float f) builds a LatLng from lastLocation. If f is negative, it uses MapStatusUpdateFactory.newLatLng, which keeps the current zoom. Otherwise it uses newLatLngZoom with f. It then animates baiduMap, and it returns early when baiduMap is null. The permission request code fills a local called array with the missing ones among ACCESS_FINE_LOCATION and READ_PHONE_STATE, and calls requestPermissions with code 11 if array is non-null. onRequestPermissionsResult(int n, String[] array, int[] array2) checks n == 11. It then walks array in parallel with array2 and sets hasLocationPermission or hasPhonePermission from whether the matching entry equals PERMISSION_GRANTED. Nothing here is broken. The problem is that f, array, n and array2 force a reader to rebuild meaning that the framework signature and the map API already provide.

I'll rename f to zoom and update the Javadoc sentence to say "at that zoom" rather than "zoom f". The local array becomes missing, since it only ever holds the permissions not yet granted, and null means nothing is missing. The callback parameters take the conventional Android names requestCode, permissions and grantResults. Renaming an overridden method's parameters does not affect the override, so the activity's contract is unchanged. I'm deliberately not pulling 11 into a named constant or restructuring the nested if/else that picks the permissions. Either would be a behavioural-looking edit mixed into a pure rename, and it is better left for a separate step if wanted.

The edge cases to keep intact are all about semantics, not names. A negative zoom must still mean "recentre only". Permissions not listed in the result must still leave their flag as requestRequiredPermissions set it. The null check on missing must still skip requestPermissions when both permissions are held. Index i must still pair permissions[i] with grantResults[i]. A matching small rename in RunningBackgroundActivity, from index to id in selectTab, fits the same intent, because that argument is a view id passed to findViewById, not a position. I should still check whether any other callers or docs refer to these parameter names. They probably don't, since parameter names are local.

Tests only need to confirm that nothing moved. Negative and non-negative zoom values should produce the newLatLng and newLatLngZoom paths respectively. A result with requestCode 11 and mixed grants should set each flag independently. A different request code should leave both flags untouched. When both permissions are already held, requestPermissions should not be called.